After the sports metadata screen recolours its countdown background with the theme's secondary button colours, other views that use the same rounded-corners background change colour too, even on other screens. The recolouring should affect only this screen's countdown, without touching the shared background.

Right now SportsMetaDataFragment loads R.drawable.rounded_corners through getResources().getDrawable, casts it to a LayerDrawable, and pulls out the GradientDrawable layer with the gradientDrawble id to recolour it using the meta theme's secondary button colours. Drawables loaded from resources share their constant state. So changing the gradient's colour here probably changes every other instance of rounded_corners in the app, which is how the countdown's theme colours end up on unrelated views.

The usual fix is to call mutate() on the drawable before changing it, which gives this instance its own state. Mutating the LayerDrawable also mutates its child layers, so the GradientDrawable returned by findDrawableByLayerId should be the private copy. That lets the rest of the recolouring code stay as it is. Building a new GradientDrawable in code would work too, but it would duplicate the shape already defined in XML. A test should check that after this screen is themed, a fresh rounded_corners drawable still has its original colours.